The food quantity dialog calls for its card contents but has none to show. The card should carry the food's name in the current language and the quantity with minus and plus keys (the weight in Kg for foods sold by weight). It should also show the food's description chips, a keypad whose dot key works only for weighed foods, and cancel, gift and confirm buttons. Those buttons must keep the same order in right-to-left locales. Without this the cashier cannot set an amount or add the food from the dialog.

FoodQuantityPanel already collects the view model's state and side effects, opens a BasicAlertDialog, and calls FoodQuantityPanelDialogContent with a flag, the state and the view model itself, so that presses can reach the same instance. What it lacks is that content composable. I am writing it so that it never holds state of its own. Every key and button only calls viewModel.setIntent with an intent from FoodQuantityPanelContract, and every value on screen is read from state. That keeps the dialog consistent with the rest of the orbit flow and avoids a second source of truth for the quantity.

The layout is a fixed-width white card with rounded corners. It has the name on top, choosing name_ug when right-to-left and name_zh otherwise. Below that is a row: the left side holds the minus key, the amount and the plus key, with the description chips under them. The right side holds the keypad at a fixed width. The amount shows state.foodWeight followed by "Kg" when food.is_particlable is set; otherwise it shows food.quantity. For the chips I reuse FoodQuantityChips inside a FlowRow, calling its Content within a with block. I still need to confirm it takes state, the view model and the rtl flag in that order. FlowRow needs ExperimentalLayoutApi. FoodQuantityPanel itself needs ExperimentalMaterial3Api because of BasicAlertDialog.

For the keypad I use the shared KeyBoard with the parameter names onKeyPressed, onDotPressed, onBackspacePressed and isDotEnabled. The return-food panel's ReturnKeyBoard is being moved onto the same names, so both panels read alike. isDotEnabled is tied to is_particlable, so the dot only works for foods sold by weight. Digits go through OnNumberClick unchanged. Deciding whether a digit or dot is accepted stays in the view model.

The three buttons share one small private helper. It takes a modifier, a label, a gradient Brush and a click lambda, and fills the row's height with rounded corners and white text. The alternative is to copy three near-identical Box blocks, the way ReturnFoodPanelContentSection lays out its two. With three buttons a helper is cleaner, and I keep it private so it does not become a shared API by accident. The labels come from R.string.cancel, send_gift and confirm, and they map to OnDismiss, OnSendGift and OnConfirm. I wrap the button row in a LocalLayoutDirection of Ltr so cancel, gift and confirm do not flip in Uyghur.

Edge cases need checking. The value FoodQuantityPanel passes into the rtl slot is named enabled, which is unclear. I should check that it really reflects the layout direction, or the name would show in the wrong language. For weighed foods the minus and plus intents still fire, so the view model has to decide how they step the weight. The fixed card width assumes a tablet-sized screen. Non-particlable foods show the raw quantity integer, including zero if the state allows it.

A UI test should pin several things. The Kg label should appear only for particlable foods, and the dot key should be disabled otherwise. Each button and key should send exactly its intent. The button order should stay cancel, gift, confirm under a right-to-left layout. The name should switch between name_ug and name_zh with the flag.